The placement lambdas in this function class refer to the layout placement scope under the opaque name `l2.a1_2`, and the link-styling branch uses `x2.e0_2` for span styles. Anyone reading or maintaining these layout and text-style paths has to guess what those types are. The wanted outcome is that these spots name the real Compose types, `Placeable.PlacementScope` and `SpanStyle`, consistently with the other layout lambdas in the project, so the code reads as ordinary Compose layout and text code. Placement positions, flag handling and style merging must stay exactly as they are today.

In this class, several branches of the Function1 `invoke` receive their input as a placement scope. Each one casts it to `l2.a1_2`, then calls static helpers on that type: `n`, `o`, `q` and `l`, plus instance calls such as `h` and `k0`. One branch builds a `LazyItemsContent` and hands it the placeables. Another, for a link range, merges span styles typed `x2.e0_2` through `c()`, driven by interaction flag bits 1, 2 and 4. The logic is fine. The trouble is that the type names say nothing, so a reader can't tell that `a1_2` is the placement scope or that `e0_2` is a span style.

The fix is to name the real types. `androidx.compose.ui.layout.Placeable.PlacementScope` replaces `l2.a1_2` in the casts, locals and static calls. `androidx.compose.ui.text.SpanStyle` replaces `x2.e0_2` for `baseStyle`, `focusedStyle`, `hoveredStyle`, `pressedStyle` and `mergedStyle`. I'm using fully qualified names inline rather than adding imports. This file already mixes qualified references and short opaque names, and qualifying keeps the edit limited to those spots. I'll leave the surrounding short names (`b1_2`, `h1_2`, `i1_2`, `j1_2`, `x2.j0_2`, `j3.j`) alone for now. Renaming everything at once would make it hard to check that behaviour hasn't moved.

This can't be done in this file alone. `LazyItemsContent` casts its input to the same scope in its placement cases (2, 3 and the default), and so do `ToolbarLayout`, `ActionRowLayout` and `SuccessStatus` case 5. All of them need the same rename, or the casts and static calls would disagree across classes. `ActionRowLayout` also calls `k0` on a density field, so that field's type becomes `androidx.compose.ui.unit.Density`. Semantics receivers elsewhere move to `SemanticsPropertyReceiver` in the same pass. Probably more files use `a1_2` or `e0_2`, and each needs a look, because any leftover reference under the old name would fail to compile against the renamed type.

The call shapes must stay exactly the same. The H and J flag branches still choose between the static `n` call and the instance `h` call with a 0.0F layer argument. The `i1_2` branch still unpacks the offset with `offset >> 32` for x and `offset & 0xffffffffL` for y, and still picks `o` or `q(..., null, 12)` depending on `node.G`. In both placement lists, a missing offset function still means packed offset 0L, and a present one is still evaluated when placement runs. Fixed placements still go before lazy ones, and a null list is still skipped. In the style merge, a null earlier style still lets the pressed style, possibly null, stand alone. The type of the `styles.a`…`d` fields has to actually be `SpanStyle`, or the assignments won't type-check. I need to confirm that `x2.j0_2` declares them that way.

One edge case is `SuccessStatus` case 5, which only performs the cast. Its behaviour of throwing on a wrong type now depends on the new type, and that's fine as long as callers pass real placement scopes. Another is the `MutableState` branch in this class, which relies on the flag `r` being true only while `placeAll` runs. Nothing in that logic changes, only the scope's declared type.

For testing, I'd drive each placement lambda with a recording placement scope and assert the coordinates. With offset 0x0000000A00000014, the placeable should land at (10, 20). A null offset function should give 0. Fixed placements should come before lazy ones. The H/J flags should choose between the `n` path and the `h` path. For the link styles, flag combinations should produce the same merged `SpanStyle` as before, including the case where every earlier style is null.